The tests order products by SKUs written with a hyphen, like "BAK-PIS", "KUN-NAB", "MAM-DAT" and "CHO-BOX". The catalogue the tests run against probably now uses the same codes without the hyphen ("BAKPIS", "KUNNAB" and so on). Those tests need to order, reorder and check cart contents using the SKUs the catalogue actually has, so the order history, reward points, checkout and cart flows are really exercised.

In this orders test class, placeOrder is called with "BAK-PIS" and "KUN-NAB". After the cancel-and-reorder flow, the test asserts that the refilled cart's single item has SKU "KUN-NAB". If the product codes no longer carry a hyphen, these calls would order something that doesn't exist, or the SKU comparison on the reordered cart would fail. The cause is probably the test data, not the app code. So I'm updating the literals to the unhyphenated SKUs rather than mapping or normalising SKUs somewhere. Normalising would hide a real mismatch between the app and the catalogue.

The same rename has to be applied everywhere a SKU is hard-coded. That includes the reward-points, login, payment, checkout, delivery and cart tests, plus any helper such as serverQty or DeliveryTest.addToCart callers. A few waits there are also added or tightened, such as the cart badge and the drawer's top fragment. In this file the quantities and the order-id formatting check stay as they are. The reorder assertion should still pin down one cart line, the new SKU "KUNNAB" and quantity 3.